In the Change Tray ID dialog, OK can be enabled before a tray is actually selected when the dialog is not embedded. Also, the list of new IDs on offer can include IDs that other trays already use. OK should only be allowed once a tray is selected, and every ID already in use should be excluded.

Right now setup turns validity on whenever m_ListOfTraysWithChangeableIDs is non-empty. It never checks whether m_SelectedTrayInfo holds anything. In the non-embedded case the selection comes from m_TraySelectionComboBox, but m_SelectedTrayInfo is probably not set from it at that point. So OK can be live with no tray chosen. I'll read the combo's current selection into m_SelectedTrayInfo when m_IsEmbedded is false, then make validity depend on m_SelectedTrayInfo being non-null. I'll leave the embedded path alone, since there the selection is presumably set elsewhere; that assumption still needs a look.

The free-ID loop has a second problem. It marks an ID as in use only if a tray with a changeable ID holds it. Trays whose IDs can't be changed still occupy their IDs, so those IDs could be offered anyway. I'll check against every entry in m_TrayInfos instead. Tests should cover two cases: an empty combo in non-embedded mode keeps the dialog invalid, and a fixed-ID tray's ID never shows up as a choice.